The collections screen does not compile against the current fragment base class and the generic Lambda base. Its view-creation override lacks the saved-state bundle parameter, and its Lambda objects give no type argument. The screen should build and run again.

CollectionsScreen overrides onCreateView with only inflater and container. The base now declares the standard three-argument form with a nullable Bundle for saved state, so this override matches nothing and the build fails. The other TransitionFragment subclasses are being moved to the same three-argument signature. I'll add savedInstanceState as a nullable android.os.Bundle and leave the body alone, since the body probably doesn't need the bundle. I won't keep a two-argument overload, because nothing would call it.

Lambda is now generic. AdViewSetup needs Lambda<Unit> and AdapterFactory needs Lambda<CollectionsAdapter?>, each matching the Function0 it already implements. Their invoke bodies and try/catch stay as they are. Other overrides in this file may also have been renamed in the base, such as viewDidAppear becoming prepareAnimation elsewhere, so I should check. A test should confirm the screen inflates through the framework's onCreateView and that AdViewSetup still runs as the reload completion.